DownloadItemContent types its composer parameter as an unclear single-letter type `q`, both in its Function2 supertype and in invoke. Readers can't tell it is the Compose Composer. The signatures should name Composer, as the sibling content classes across the UI do.

DownloadItemContent implements Function2 with the composer typed as `q`, and invoke takes `composer: q`. The body then calls into that composer in mode 0 (download row) and mode 1 (authorization prompt). The name `q` says nothing. The same cleanup is being applied to other content classes, such as the settings section, stream item, grid item and navigation destinations, where `q` becomes Composer and the short names `c0` and `n` become MutableState and AnimatedContentScope, while `androidx.navigation.l` stays as it is. So this class should match them.

I'll change only the type in the supertype and the invoke signature, not the body. Odd references like `l.a` remain, and they need a separate look later. I'm assuming `q` and androidx.compose.runtime.Composer are the same type, so the existing member calls should still resolve. The file probably needs the Composer import, which I still need to check. Because this is only a type rename, a compile check plus an existing render of both modes should confirm that nothing changed in behavior.